The request class no longer builds against the reworked base connection class and its helpers, because several members it uses have new names. Separately, redirects can fail: the URL taken from a `Location` header may include stray bytes past the real value, so a valid redirect can be rejected or go to the wrong place.

The request class should build against the current helpers and behave as before. Redirects, both absolute and relative, should use exactly the header value the server sent.

The request class still calls members that the reworked pieces now expose under other names. The connection's credential setter is now `setCredential`, not `setAuthCredential`. The header lookup is `get`, not `getValue`. The keep-alive flag is `params.keepAlive`, not `params.sendKeepAlive`. The request limit is `manager.params.maxRequests`, not `manager.settings.maxRequests`. The manager comparison uses `params.connectionManager`, not `params.defaultManager`. These are renames, so the logic around each call should stay as it is: the `authScheme > 0` guard, the `messages[113]` error for a bad content length, `params.keepAlive && !authHeaderSent`, the `requestCount++ < maxRequests` loop, and the `messages[43]` error on a manager mismatch. I still need to confirm that each new member means the same as the old one, especially `connectionManager` against the old default manager.

The redirect path builds its URL with `new String(locationValue)`. That converts the whole byte array, not just the `locationLen` bytes that hold the header. The buffer is probably reused or oversized, so trailing bytes leak into the URL. The absolute `new URL` then fails, and the relative fallback against `currentUrl` can produce a wrong target. I will convert only `locationLen` bytes with `Util.bytesToString`, as the new authenticator already does for header values. I will do this in both the absolute attempt and the relative fallback so they agree. Trimming the string afterwards would not help, because the stray bytes need not be whitespace.

Tests should send a redirect whose `Location` value is shorter than the buffer holding it. They should check the resolved URL for an absolute target and for a relative one. They should also check that the request stops after the manager's `maxRequests`, and that the keep-alive header is left out once an auth header has been sent.